The launch screen posts a delayed action that keeps running after the screen is destroyed. When the device is rotated, the recreated screen starts its own wait while the old action still fires, so the follow-up can happen twice or act on a dead screen. After a destroy, only the live screen's delayed step should run.

Right now onCreate in LaunchActivity creates an anonymous new Handler() and calls postDelayed with a Runnable. The comment notes that the Handler is created on the main thread, so run executes there. Nothing keeps a reference to that Handler, and onDestroy only calls super.onDestroy(). On a configuration change the old instance is destroyed, but its pending Runnable stays queued on the main looper and still fires. Meanwhile the new instance posts its own Runnable, so the delayed work runs once per instance that was created.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). Passing null clears everything the Handler posted, so I don't need a separate field for the Runnable. I'm choosing onDestroy rather than onPause so that briefly backgrounding the launch screen doesn't cancel its wait. The field is assigned in onCreate, so it is never null by the time onDestroy runs.

A test should rotate the device during the delay and check that the follow-up happens exactly once. A second test should finish the activity early and check that the follow-up never runs.